The account-creation screen still uses the old names for shared state that has been renamed across the app. The error-text helper is now ErrorMessages, and the login activity's static account fields are now acntName and acntPswd. Until this screen uses the same names, the app will not build. Creating an account must keep working as before: show the error text on failure, and on success save the new account and encrypted password.

CreateAcntAct encrypts the password with LoginAcntAct.instance.JniEncryptPswd and calls JniCreateAccount. A negative result is an error code, which it turns into a toast through ErrorText.describeError. A non-negative result is the new account number. The screen stores that number in LoginAcntAct.account and the encrypted password in LoginAcntAct.password. It then writes both under the "Acnt" and "Pswd" keys of the "Login" preferences and finishes. LoginAcntAct now declares only acntName and acntPswd, and the other activities call ErrorMessages.describeError, so these references no longer resolve.

The fix is a pure rename. I point the error lookup at ErrorMessages and assign and persist acntName and acntPswd instead. I am not adding compatibility aliases, because callers should share one set of names. The preference keys and the result handling stay exactly as they are, since LoginAcntAct.onCreate reads the same keys back. Any remaining uses of ErrorText or of the old field names elsewhere still need a search. A test should check that a successful creation leaves LoginAcntAct.acntName set to the account number and that the stored "Acnt" and "Pswd" values match what the login screen then loads.